The media browser sometimes leaves Android Auto waiting forever. When browsing fails, the code logs that it is sending an error but never does. When cached children are returned, an earlier pending request may stay open. The now-playing guide id also stops updating after the first session. These should all be fixed.

In the browse failure branch, the code logs "Calling send error from browse" and returns, but it never sends anything. A detached result probably stays pending, so the client keeps loading. In onLoadChildren, the cached path calls result.sendResult(cached) and then nulls mResult. If mResult still holds an earlier detached request, that request is dropped without a reply. In both places I call the existing sendErrorResult(), which probably answers whatever is held in mResult. In the cached path it has to run before mResult is cleared, or there is nothing left to answer.

The mNowPlayingGuideId assignment sits inside the block that encloses the one that sets mUpdatedSession and calls setSessionToken. So it probably only runs on the first session update, and later stations never change the id. I move it out of that block so it runs whenever audioSession is non-null, while the token is still set only once. Tests should check three things: a failed browse delivers a result, a cached load answers any older pending result, and the guide id follows a second audio session.